On the edit-profile screen, the input validation view model only reads the name, surname and country fields from saved state. Nothing can write them, and the country value is hidden from callers. So whatever the user types never reaches validation, and the Save button's enabled state cannot follow the form. Typing into name or surname, picking a country, and the read-only email value should all be stored so they survive process recreation. An empty name or surname should show the empty-text error, and the screen should be able to observe the country field.

Right now `InputValidationViewModel` exposes `nameState` and `surnameState` as flows from `savedStateHandle.getStateFlow` under the keys "name" and "surname". `countryState` is private and reads "country". `validState` combines the three and is shared with `WhileSubscribed(5000L)`, starting from false. The handle itself is private, and no member ever writes to those keys. Every flow therefore stays at its default empty `InputFormWrapper`, and the result never changes after the user edits anything.

I'll add one entry point per field, and each one writes into the same saved-state key the matching flow reads from. That keeps `SavedStateHandle` as the only source of truth, which I prefer to adding separate mutable flows that would then need syncing back into saved state. For name and surname, I build the wrapper with `InputFormWrapper.create`, using `R.string.text_validator_empty` as the error when the value is empty and null otherwise. I'm importing `com.lfp.rac.R`, the same R the edit-profile screen uses. A picked country always gets a null error, and I store its id rather than its display name, so the name argument goes unused. Email is read-only, so it is stored under "email" with no error. Nothing reads that key yet. The name, surname and email handlers take a `key` argument, probably to match the screen's callback shape, but they ignore it and write to a fixed key.

Some edge cases need care. A whitespace-only name counts as non-empty, so it gets no error. Clearing a field back to empty must bring the error back. I'm making `countryState` public so the selector can show the current pick. I'm making `savedStateHandle` internal, which probably lets helpers in the same module reach it, in the same way `ProfileViewModel` exposes its collaborators. The screen's callbacks still need checking to confirm they call these handlers. Tests should check that an empty value carries `text_validator_empty` and a non-empty value carries null, that country stores the id with no error, and that `validState` updates once it has a subscriber.